The refine-search screen no longer compiles against the renamed shared UI pieces. The app bar composable and the primary button now live under new names and packages, and the view state's quick-apply flag was renamed. The screen needs to build again and keep its behaviour unchanged.

RefineSearchScreen wraps its content in JoraAppBar, passing the go-back callback and the background colour. It imports PrimaryButton from the buttons package. In FilterSection the quick-apply row reads state.quickApply in two places: the clickable row, which sends the inverse value to onQuickApplyToggle, and PrimarySwitch. The view state mapper now builds RefineScreenViewState with isQuickApply, along with new names for the callbacks and filter fields. Other screens such as the auth screen are moving to showAppBar from composables and to ui.component.PrimaryButton. The old symbols probably no longer resolve, so this file breaks.

The fix is a mechanical rename. I switch the imports, call showAppBar with the same arguments, and read isQuickApply in both places in FilterSection. The row still toggles by sending the negated value through the switch's own callback. I should check that showAppBar accepts the same positional parameters (onGoBack, colour, content). I should also check that the rest of this file uses the renamed fields such as onRefineSearch and refineOptions. A UI test should confirm that tapping the row and tapping the switch both flip quick-apply.